When a behaviour-check log detail page is opened by a jump from another page, it still shows the close icon and closes instead of going back. A jumped-to detail page should show the back arrow and return to the previous page. Pages opened directly should keep the close icon.

The detail page reads SHOW_CLOSE_KEY from its arguments with a default of true, so any page whose bundle lacks the key gets the close icon and close behaviour. showDetail fills the bundle with the error type, module, solution, doc and position, but never puts SHOW_CLOSE_KEY. Because of that, the jumpPointer value passed in has no effect on the toolbar, and a jumped-to page closes when the user expects to step back.

The fix is to store the key in showDetail as the inverse of jumpPointer. A jump then shows the back arrow, and a non-jump keeps the close button it has today. I am keeping the default of true on the read side so any caller that builds its own bundle without the key behaves as before. The comment next to that read is now wrong, since it says showDetail never sets the key, so it needs rewording. A test should pin down both cases: jumpPointer true gives showCloseButton false, and jumpPointer false gives true.